Adding an item to history doesn't reliably work. The code waits for a 301 or 302 reply to the first HEAD request before sending the follow-up request to the location path. That redirect needs to reach the code rather than be consumed along the way. The calls also have to match the shared HTTP helper's current parameter names.

Right now addHistoryRequest sends a HEAD to the given url through Utility.doHttpRequest. Only when the callback sees HTTP_MOVED_PERM or HTTP_MOVED_TEMP does it read the location header. It prefixes the first value with the site base and sends a second HEAD, logging "Added history" when that returns below 300. If the connection follows redirects on its own, which is probably the helper's default, the callback gets the final page's status. The redirect branch then never runs. So I'm passing followRedirects = false on the first request only. The second request keeps the default behaviour, since its status is just checked against 300.

The shared helper's parameters are being renamed project-wide, to urlString, method, postData, acceptType, requestHeaders and callback. Both calls here move from uri/requestMethod to urlString/method. Other call sites still need a look so they compile against the same signature. A test should pin three things. A 301 or 302 on the first HEAD reaches the callback. The second request targets the first location value on the site base. A sub-300 reply produces the log.